The producer coroutine class is hard to read and use because its names hide what it is. It holds a channel but calls the field `job`. It implements a generic `Transformer` interface, so sending a value shows up as `transform` and `invokeWith` rather than as channel operations. Anyone reading or calling into it has to reverse-engineer that these are a non-suspending offer and a suspending send. I want the class to present itself as a send channel, with its field and methods named for what they do, and with behaviour unchanged.

Right now `ProducerCoroutine` extends `AbstractCoroutine` and implements `Transformer` and `SendScope`. It keeps a `ChannelCore` in a field called `job`. `transform` forwards to `job.offer`, and `invokeWith` forwards to `job.send`. `onFailure`, `onSuccess`, `registerHandler` and `cancelJob` all reach the channel through that same `job` field. Nothing is wrong with the logic. The trouble is that the names say "job" and "transformer" when the object is really a send side of a channel. That misleads readers, and it makes the `Transformer` interface carry two unrelated meanings.

I'll make the class implement a `SendChannel` interface that exposes `trySend(Object)` and `send(Resumable, Object)`, and rename the field to `channel`. The other option is to keep `Transformer` and only document it, but a rename removes the confusion at every call site instead of explaining it. The bodies stay the same, so semantics are preserved. `onFailure` still reports to `CoroutineExceptionHandling` only when `close` returns false and the failure is not a cancellation. `onSuccess` still closes with a null cause. `cancelJob` still closes the channel with the cause before calling `cancelCoroutine`. `registerHandler` still CASes `ChannelCore.closeHandler`.

Other code has to follow. The `SendChannel` interface has to exist with matching signatures. Every caller of `transform`, `invokeWith` or the `job` field on this class must be updated. I'll also check whether other classes implement `Transformer` with the same meaning and whether they should move over too. Tests should confirm that `trySend` returns exactly what `offer` returns and that `send` delegates to the channel. They should also check the close-ordering and exception-handler paths, failure versus cancellation, so the rename is shown to be purely structural.